The JSON adapters, including CollectionConverter, depend on a bundled JSON library whose classes and methods have opaque names such as a_2 and a(i). This makes the conversion code hard to read and maintain. They should use the standard org.json JSONArray and JSONObject API instead.

CollectionConverter.deserialize checks whether the incoming value's class is exactly a_2. It casts to a_2, loops up to a_2.a(), and feeds each a(i) element through JsonDeserializer.convertValue with the collection's type argument. Judging from the sibling adapters, a_2 behaves like a JSON array, with a() as its length and a(i) as a lenient element getter. I am moving every adapter at once: ArrayConverter, SetAdapter, BeanAdapter, MapAdapter, JsonSerializer and JsonDeserializer. Otherwise the parser would produce one class while this converter's exact class check expects another, and it would return null for every list.

Here I swap the import to org.json.JSONArray and use length() and opt(i). I pick opt over get because get throws JSONException on a bad index, while opt returns null like a lenient accessor, so the loop behaviour stays the same. The exact equals check on the class stays as it is, and so does the createCollection path.

A test should parse a JSON array into a List<Integer> or a List of beans and check the element count and the element values. It should also check that a JSONObject input still returns null.